The shared Compose helper class `androidx.activity.f_2` exposes its methods under single-letter names such as `u`, `i`, `t`, `j`, `k` and `l`. Call sites in the reader settings panel, the calendar header, the reading-focus settings and the intro item cannot be read or reviewed without jumping to the helper. That matters here because the group-closing calls have to stay in step with the layout openings. The helpers should carry names that say what they do, such as ending groups, starting a vector path, or setting node values and materializing content. Every call site should read clearly, and behaviour must not change.

Right now `ReaderSettingsPanel` calls `f_2.u(composerImpl, ...)` with four booleans to close nested layout groups. It calls `f_2.i(0, x, y)` to get a `PathBuilder` for the FormatSize icon. It calls `f_2.t(...)` to set the view configuration, invoke the column content and pass the `2058660585` group key. A comment in that file already warns that the two closing calls must match the openings in number and order. That is hard to check when the call is just `u`. The other files have the same problem with `i`, `t`, `u`, `j`, `k` and `l`, and comments there still refer to "the u(...) calls" by their letter.

I will rename rather than inline. Inlining would expand every layout site into the long `Updater.set_impl`, `endReplaceableGroup` and `endNode` sequence. The helpers exist to avoid that repetition. A rename keeps each call's arguments and order exactly as they are, so each group start still meets its end as it does now. The new names describe what each helper does: `endGroups`, `startPath`, `setAndMaterialize`, `setAndReuse`, `setNodeValues` and `materialize`. I keep the boolean arguments as they are. They probably choose which closing steps run, so I must not reorder them. The `(false, true, false, false)` and `(false, false, true, false)` patterns keep their exact positions.

The helper class itself has to change so the new names exist, and every caller across the project has to switch in the same change, or the build breaks. The calendar header, reading-focus settings and intro item are among those callers. Other callers may exist, and I still need to search for every use of the old names. I also want to update comments that mention `u(...)` or `f_2.u(...)` so they name `endGroups`. A stale comment would mislead the very readers this rename is for. I will not add overloads or compatibility aliases under the old letters, because they would keep the unreadable names alive.

No behaviour should change, so the test is about equivalence. A Compose UI test for the reader settings panel should render the dropdown case, the FormatSize icon path and the bookmark column. It should check that composition completes without group-mismatch errors and that the excerpt text and icon still appear. Similar smoke renders for the other touched screens would show that the whole rename kept the group structure intact.